The editor dialog tests leave three behaviours without coverage. First, the typewriter dialog: choosing a font, palette colour and size should set the style of the text typed next, and an exported typewriter file should import back unchanged. Second, restyling a lasso selection through the redraw dialog should undo as a single step. Third, a long press on the shape palette with the alternate-colour box checked should give the focused shape the colour picked in the colour picker, and that should be undoable too. Tests for all three are wanted so these features cannot quietly regress.

The test class has a `tapCell` helper that takes a dialog and a view id. It looks up the palette view inside the dialog and touches the centre of a cell, laid out twelve to a row, always using `AppSettings.paletteCellSize` as the cell size. That covers palettes inside dialogs that use the standard cell size. Two of the new tests break that assumption. The shape palette lives on the editor itself (`editor.colorView`), not inside a dialog. The pen palette in the redraw-selected dialog (`R.id.ColorPickerPens`) seems to be laid out with `AppSettings.unitSize` cells. So I split the helper. A static `tapCell` takes a view and a cell size directly. The dialog version stays as a thin wrapper that passes `paletteCellSize`, so the existing callers don't change.

For the typewriter test I need real fonts on disk. I copy two TTF files from the test resources' fonts folder into `AppSettings.fontsFolder` using `FileUtils.writeStream`. Then I call `FontFiles.loadFontList` to learn the order in which the app will list them. That order probably depends on how the list is built, not on the order I copy the files. So I assert against `names.get(1)` rather than a hard-coded font name, and the old `Arrays` import can go.

Next I open the dialog from the tools and properties toolbars and tap just above the bottom edge of the number picker to select the next row. I pick palette cell 9 and set the size bar to the middle, then click the font-2 button. I check the slot colour and the typewriter's name in `editorState.textBlocks`. After that comes a file round trip: export to a file in the files directory, change the colour to cell 4, then import the file again. The import should restore cell 9. The real proof is to tap the page and inspect the new `TextItem`. Its typewriter name, its colour, and a text size of about `maxTypewriterSize / 2` should all match, with a tolerance of 1 because the seek bar rounds.

Restyling a selection needs a lasso. I add a small `lasso` helper that picks the lasso tool at slot 3, maps a closed page rectangle through `viewMatrix`, and drags along it. In that test I draw a line and lasso it. Before restyling I check that `historyOffset` is already positive, so the undo has something earlier to stop at. Then I open the redraw dialog, choose strokes, tap colour cell 4 and cancel. The first hidden pen should now carry palette colour 4. One undo should bring back black, 0xFF000000. That is the "one step" claim: a single undo must not leave it half restyled.

For the shape test I draw a rough rectangle with the hand, lasso the whole page, and expect `focusedShapeIndex` to be 0 with the shape colour bar visible. I check the alternate-colour box and long-press palette cell 2, which should open the colour picker. I move the opacity bar so the picked colour is non-trivial, read `selectedColor`, then dismiss the picker and idle the looper. The shape should now be filled with that `altColorIndex`, and an undo should clear `filled` again.

One edge case remains. The touches on the number picker and opacity bar rely on the views having been laid out with a real width and height. I'm assuming Robolectric gives them one once the dialog is shown; if either reads zero, those taps need another look.